When the device is set to 24-hour time, the custom digital clock still shows a 12-hour reading with a shrunken AM/PM marker. The clock should follow the system time format and show a plain 24-hour time when that setting is on. Separately, the clock should stop listening for time-format setting changes once it leaves the window, so it does not keep receiving them after it is gone.

In CustomDigitalClock, m24 and m24Sec are the same "hh:mm aa" and "hh:mm:ss aa" strings as the 12-hour patterns. So whichever pattern the clock picks for the system setting, it prints a 12-hour time with an AM/PM marker. The fix is to make them "HH:mm" and "HH:mm:ss". The tick code then needs a change too. It always applies a RelativeSizeSpan of 0.3 to the last three characters, on the assumption that those are the space and the marker. With a 24-hour pattern, that would shrink the ":mm" or ":ss" tail. I only want to apply the span when mFormat ends with "aa". Checking the pattern is more direct than checking whether the formatted text ends in a marker, because marker text can vary by locale.

onDetachedFromWindow sets mTickerStopped but never unregisters mFormatChangeObserver from the content resolver, so the observer stays registered after detach. I'll unregister it there. Registration probably happens on attach, but I still need to check that the observer is always non-null when the view detaches, or unregistering could fail. A test should set 24-hour mode, then check that the rendered text has no marker and no size span, and that 12-hour mode still shrinks the marker.